On the discount store list screen, if the page request comes back empty or fails and delivers a null list, the screen gets stuck. No further pages load, and later requests are blocked for good. Also, while a page request is still loading, the user can tap the sort buttons or pick a new region or sub-type in the spinners. That starts a reload on top of the one already running, so results can mix or get lost. The list should always recover once any response arrives. Sorting and filter changes made during a load should be ignored, and the spinners should stay showing the current selection.

Right now `isRequesting` is set when `requestStoreList` starts a request. It is cleared in `addItems`, but only inside the `list != null` branch. A null response leaves the flag set forever, so whatever checks it before fetching the next page never fires again. The field's doc comment even describes this as the intended behaviour, but it is really the cause of the stall. The fix is to clear the flag after the null check, so any arriving response releases it. A null still adds no rows and skips `notifyDataSetChanged`. I'll update both comments to say the flag is cleared when a response arrives.

The second problem is that the sort buttons and the two spinners ignore the flag entirely. `btnDiscount` and `btnCall` call `checkOrderBy`, which probably clears and reloads page 1 when the order changes. The region and sub-type spinners clear `listItem` and call `requestStoreList` directly. If any of these run mid-request, the old response can land in the freshly cleared list, or two requests overlap. For the buttons, the simplest guard is to return early when `isRequesting` is true. Returning before the background swaps matters. Otherwise the highlighted button would claim an order that was never applied, because the backgrounds change on every click, not only when the order changes.

Spinners are harder because the visible selection has already changed by the time `onItemSelected` runs. Just returning would leave the spinner showing a region or type that doesn't match the `region` or `subType` the list was loaded with. So when a request is in flight and the pick differs from the current value, I'll call `parent.setSelection` with the index of the current value in `seq`, using `Arrays.asList(seq).indexOf(...)`. That needs the `java.util.Arrays` import. Reverting the selection fires `onItemSelected` again, but now the position matches the current value. Neither branch runs, so there's no loop. One edge case needs a check: if the current value is somehow not in `seq`, `indexOf` returns -1. I should confirm `region` and `subType` are always taken from these arrays. Picking the same value while loading is already a no-op.

I'm deliberately not queuing the user's change to apply after the load finishes. That would need extra state and more ordering cases. Ignoring the input keeps the behaviour predictable and matches how the flag already guards paging. Disabling the widgets was another option, but it would mean re-enabling them on every response path, including the null one, and the early-return guard reuses the single flag.

Tests should cover four things. First, a null response clears `isRequesting` and lets a later page request go through. Second, a non-null response still appends rows and clears the flag. Third, clicking either sort button while a request is pending changes neither the order nor the backgrounds. Fourth, selecting a different spinner entry mid-request snaps the spinner back and issues no request, while the same selection after the response triggers a page-1 reload.